Across the list tabs (accompany list, accompany orders, hot news, interlocution), the refresh counter moves up as soon as a refresh request is sent, even if that request fails or never comes back. It should count only refreshes whose page 1 result actually replaced the displayed rows, so it stays in step with what the user sees.

Today `getNewData`/`getNewDatas` bump `mRefreshCount` before the page 1 request goes out, next to the loading view setup in most tabs and as the first statement in `InterlocutionTabFragment`. If the request errors, the old rows stay on screen but the counter has already moved. Whatever reads `mRefreshCount` (probably a check that a pending load-more or a position-based handler still belongs to the current list, given the comments about indexing `datas` by adapter position) then treats the old rows as stale. The fix is to increment in the success callback, right after `datas` is reassigned and just before `setNewData`. The counter then changes in the same step as the data it describes. Checking staleness some other way would not fix the root problem, which is that the counter runs ahead of the data.

The increment has to sit before the `datas.size() > 0` branch, so an empty page 1 still counts as a replacement. In `InterlocutionTabFragment` there are two request branches, one for `mChannelid == 0` and one for other channels, and each success path needs its own increment. The readers of `mRefreshCount` still need a look to confirm they expect this meaning. A test should pin down that a failed refresh leaves the count unchanged, and that a successful refresh, including an empty one, raises it by exactly one.